The SMS login button handler no longer fits the login controller it uses. The controller is now the shared LoginManager, and that class sets SMS mode, the encrypt token and the auth code separately. Submitting a code should still log the user in by phone number.

Right now, when both authCode and encryptToken are non-empty, the click listener calls setAuthInfo(true, encryptToken, authCode) on smsFragment.loginController and then calls login(phoneNumber, ""). The empty password is intentional, because the auth info carries the code. It then sets canSubmit to false. The fragment now declares loginController as LoginManager.getInstance(), along with phoneNumber, authCode, encryptToken and canSubmit. So the listener has to use whatever API LoginManager actually provides. I expect that is separate setters (setSmsMode, setEncryptToken, setAuthCode) followed by loginWithCredentials, but I still need to confirm that LoginManager exposes exactly these.

I will keep the guard and the empty-password call as they are. The else branch, which logs through smsFragment.TAG, already matches the rename from tag to TAG. One thing to watch: all three values must be set before the login call, in that order. The state of the singleton probably carries over between uses, so a later password login may need SMS mode reset, and I should check that. A test should check that one tap with both values present puts the controller in SMS mode with the right token and code, calls login with the phone number and "", and clears canSubmit. With either value empty, it should only log.